The update dialog's binding class names the field for the tips container `root`. That name says nothing about what the view is for, and readers can confuse it with the binding's root view. The field should carry a name that matches its role as the update-tips container.

Right now DialogUpdateLayoutBinding declares a RelativeLayout field called `root`. It is set from the last constructor parameter, which is also called `root`. Going by the other fields, this is the container that sits beside tipText and updateContainer, so it probably holds the update tips. The name clashes in meaning with the `_root` view the constructor passes to super, and callers reading `binding.root` could easily take it for the dialog's root view. I'm renaming the field and the constructor parameter to `updateTipsContainer` and leaving the parameter order and types as they are. That way the concrete binding implementation still calls the constructor the same way.

Other bindings, such as ActivityRegisterBinding, are also getting fields renamed to match what they really hold, so this is in keeping with that. Anything in the project that reads `.root` on this binding will no longer compile. Those call sites, the generated implementation, and the layout id probably all need to change together. A check should confirm that the dialog code reaches the tips container through the new field and that the constructor still wires up every view.